The TTLock key list and unlock-record screens come up empty. The app requests a lock's shared keys and its unlock history, but the server's answers are thrown away. Admins need to see who holds a key, whether it is permanent, timed or frozen, and who opened the lock, when and how.

Today `ResponseParser` handles cases 39 and 41 by calling `JSON.parseObject(data).toString()` and discarding the result. So `out` never carries the payload, and callers get nothing to render. Those case numbers are probably the ordinals of `TT_GET_SHARE_USER` (right after `UNUSED_38`) and `TT_GET_UNLOCK_RECORD`. That fits, since the `Action` comments for both still say the response is "a JSON object, ignored". The fix in the parser is to assign the parsed `JSONObject` to `out`. I will keep it as a plain `JSONObject` rather than add typed beans, because the screens can read fields straight from it, as other actions already do.

In `Action` I'll document the shapes the screens depend on. The keys come back as `{list, pageNo, pageSize, total}`. Each item carries `eq_biz_id` (the keyId), `eq_username` and `eq_key_type` (1 permanent, 0 timed). It also has `eq_state` (including "freeze"), the copy and share flags, and the start/end day and time slots 0..2. Records come back as `{list, pageNo, pageSize, total}`, where each item has `lockDate`, `username` and `recordType` (1 app, 4 passcode, 7 card, 8 fingerprint). The screens that consume these and the test server's replies still need a look. Tests should pin down that keys sent from the send-key screen appear in the key list. They should also check that an unlock from the app appears in the records as an app entry.